The refresh-layout calls in RoomGiftDetailFragment use unreadable short method names such as ag, Oc, re and n. They should call the layout's descriptive API instead, matching the other screens, so that the refresh and paging logic can be read and maintained.

Right now the fragment starts an automatic refresh through refreshLayout.ag() when it is not yet inited. When there is no next page, it calls n(true). handleSwipeFinish calls Oc() for start "0" and re() otherwise. From how they are used, these probably mean autoRefresh, setNoMoreData, finishRefresh and finishLoadMore. The same mapping is being applied in the topic detail, union list, order list and fan screens. So I am swapping each opaque call for autoRefresh, setNoMoreData(true), finishRefresh and finishLoadMore. The arguments and branching stay the same.

I don't want to add wrappers or helper extensions. Calling the layout's own named methods directly is clearer and matches the sibling files. The start-cursor behaviour stays the same: when no more pages remain, start keeps its last value. A check should confirm that a first-page load ends the refresh, a later page ends the load-more, and exhausting the pages marks no more data.